The battery archive QR scan presenter stores its battery view in a constructor property named `view3`. The name says nothing about what the property holds, so the class is harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

ScanBatteryArchiveQRPresenterImpl takes a BatteryContract as a private constructor property named `view3`. It passes that same object to BaseScanQRCodePresenterImpl and returns it from the public `view` getter. The number suffix is unclear and hides the fact that this is the battery-specific view contract. I am renaming it to `batteryView`, which says what it is. I am not removing the property and leaning on the base class's view, because the getter exposes the object typed as BatteryContract. The base probably keeps it under a more general type, so callers would lose the battery-specific API.

The property is private, so only this class refers to it. That means the constructor parameter, the argument to the superclass, and the getter body all change together. The public `view` name stays the same, so callers are unaffected. Any named-argument call sites that use `view3` still need checking. No behaviour changes. A test only needs to confirm that `view` still returns the BatteryContract passed in.